In the "my doctors" list, scrolling makes rows show the wrong state. A doctor who has an intro sometimes has the intro section missing. A doctor who has been rated sometimes shows the "not evaluated" text instead of the rating bar. Each row must show exactly its own doctor's data.

This is a RecyclerView adapter, so row views are recycled. In the bind code, when `doctorModel.getIntro()` is empty I hide `layout_intro` with GONE. When it is non-empty I only set the text and never make the layout visible again. The rating block has the same flaw. In the not-evaluated case I hide `myDoctorRatingBar`, show `tv_eval` and set it to `R.string.eval_false`. There is no branch for the evaluated case. A view reused from a row that went down the hiding path therefore keeps the wrong visibility.

The fix is to give each condition both branches. I make `layout_intro` VISIBLE when there is an intro. In a new else on the rating condition I show `myDoctorRatingBar` and hide `tv_eval`. I could instead reset visibility at the top of bind, but explicit paired branches keep each field's state next to its condition. A test should bind a recycled holder first with an empty intro and no evaluation, then with an intro and an evaluation, and check that all three views come back correctly.